The order-to-cash job tests have no check that removing an attached picture from a quotation actually clears it. When a user chooses Remove in the picture dialog and then confirms, the stored transfer image for the quotation header should end up empty. A regression here would leave the old image saved.

The test class already drives flows from main through to database assertions, for example checking s_code_inumber after a save. The quotation photo path has no coverage. On QSActivity, OnclickTakePhoto on imgPhotoDeposit opens an attach AlertDialog. Tapping imageAlert inside it opens a second list dialog whose third item, index 2, is Remove. The positive button of the first dialog commits the choice. I want a test that walks exactly that sequence and then reads qs_head_transfer_image_data from qs_head through dbQSTemp.

To reach the activity I reuse onClick_TextQS and pickProductsAndDone rather than starting QSActivity directly, so the test exercises the same setup as real use. The attach dialog needs its own reference taken before the list dialog opens, because getLatestAlertDialog returns the list dialog after imageAlert is clicked. I call idle() before querying so any posted save has finished. The assertion expects an empty string, not null. That matches what stringForQuery returns if the column holds "", but I still need to check how clearing actually writes that column.